In TributeBeanDao the caught SQLException is named e1 in some handlers and re in others, and the other DAO classes are just as mixed. I want one plain name for caught exceptions across these data-access classes so the code reads the same everywhere. Behaviour must not change.

In TributeBeanDao, insertBean catches SQLException as e1. The delete method catches it as re, and so does the method that returns dao.queryBuilder().query(). Each handler only calls printStackTrace on it. Nothing is wrong at runtime. The names are arbitrary and differ from handler to handler, and that makes the class harder to skim. I am renaming each of these three to e, the plain Java convention, which some handlers elsewhere in the data layer probably already use. I am leaving the caught exception types and the handler bodies alone. That keeps this a pure rename, so printStackTrace still runs and the query method still returns lst, possibly null, after a failure.

The same cleanup applies across the sibling DAOs: SongModelDao, TalkModuleDao and TalkDataDao have their own e1 and re names. Unclear locals such as str and file1 in other data classes get descriptive names in the same pass. No existing test should need to change. Compiling and running the current DAO tests is enough to confirm that nothing shifted.